Every call site that converts dp to pixels through DensityUtils.applyDimension has to cast the result to int before it can be used as a size, padding or offset. The emoji grid and the emoji popup should use the pixel values directly, without casts that are repeated everywhere and easy to get inconsistent.

In the emoji grid adapter, edgePadding, iconSize and largeIconSize are static finals built from applyDimension with 10, 32 and 47 dp, and each is cast to int. The emoji fragment does the same for popupWidth and popupHeight, for the 8dp screen-edge margin and for the 15dp gap above the cell. The casts are there because the helper's result is not an int today. Once the helper itself hands back integer pixels, which I expect it will, those casts are redundant noise and can come off. If the helper kept returning a float, the cast-free assignments would fail to compile, so both have to change together.

Rounding is the edge case. A plain (int) cast truncates, so if the helper rounds instead, some values may move by one pixel at fractional densities. That is probably fine for padding and popup geometry, but the helper's conversion rule still needs a look, and any other callers of applyDimension need to be checked as well. A test should pin down that 10, 32 and 47 dp give the expected integers at a couple of densities.